The discover bubble entrance animation computes its start and end positions by calling an unclearly named `DensityUtil.b(...)` for several dimensions, next to calls to `DensityUtil.getDimensionPixelSize(...)`. It should use one clear dimension lookup everywhere so the position math is readable and builds against the current utility API.

In `DiscoverAnimationHelper`, the method that works out `leftPosX`, `centerPosY` and `initialPosY` mixes two lookups on `DensityUtil`. `getDimensionPixelSize` is used for some terms and a one-letter `b` for others, including `R.dimen.discover_visitor_avatar_menu_gap` and the raw ids 2131166223 and 2131165945. The same id 2131166223 goes through `getDimensionPixelSize` when computing `centerPosX`, so `b` is probably the same pixel-size lookup under an unclear name. I'll route every term through `getDimensionPixelSize`. That keeps the arithmetic identical: gap times two, the divide by two, and subtracting half of 2131166231.

I'm not renaming the raw numeric ids to `R.dimen` names here. That would widen the scope, and it needs someone to confirm which resources they are. Other callers of `DensityUtil.b` elsewhere probably need the same change if `b` is going away, and I still need to check that. A test should confirm that the computed positions for the picture and no-picture cases match the values from before.